The generated view-binding classes for our activities, including the one for the choose-books screen, depend on helper classes with unclear names such as `c_2` and `b_2`. Some files import them from one package and others from a different one. They should use ButterKnife's own standard helpers instead: one for required-view lookup and casting, and one for debounced click handling. That keeps the bindings consistent, readable and buildable against the library. The binding behaviour must stay the same:

- the same views are bound to the same fields;
- clicks still go to `onViewClicked`;
- the same error descriptions are reported when a view is missing.

Right now the constructor looks up each required view with `c_2.b(source, id, description)` and casts it with `c_2.a(view, id, description, Class)`. Click handling uses an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked`. These names are unclear. Sibling binding classes import them from `c.b` in some places and `d.b` in others, so nothing ties them to the ButterKnife runtime the project uses. I want every binding to go through ButterKnife's internal `Utils.findRequiredView` and `Utils.castView`, plus `DebouncingOnClickListener`.

Keeping local shim classes under the existing short names would keep the opaque names and the two package variants alive. The library helpers take the same arguments in the same order (source, id, description, then view, id, description, class) and expose the same `doClick` hook. The swap is mechanical, and I keep every description string exactly as it is, because those strings end up in the error when a view is missing or has the wrong type.

I also want to confirm that `b_2` debounced clicks the way `DebouncingOnClickListener` does; if not, rapid double taps now behave differently. `ll_back` stays click-only, with no field. `btnTestView` and `llBackView` are still assigned, and the `unbind` body still needs a look to be sure it clears those listeners. The other `_ViewBinding` classes need the same treatment, and the ButterKnife runtime dependency should be checked in the build. A test should pin down three things: binding a layout that lacks `tv_title` throws with "field 'tvTitle'" in the message, a wrong view type fails the cast, and one click on `btn_test` or `ll_back` calls `onViewClicked` exactly once.